A new set of booking tests needs to reach a package's booking screen from the main tabs. The browse tests already do this through a helper that only they can use. Both suites should share one way of getting from a category to the booking screen, so the steps are not copied.

The browse tests also move on as soon as the Form or Per_form screen shows up, even though the area list is still loading. This can make them flaky. Each test should wait until that screen's area dropdown is filled before it continues or ends.

Right now BrowseTest has a private choosePackage helper. It taps the category, taps the sub-service, waits for Home_deep_cost to be the fragment on top, and then taps the package. Each caller then taps "Next" and waits for the expected screen with TestSupport.onTop. The booking tests I am adding need the same walk through the tabs, all the way to the booking screen. Copying choosePackage into that class would give two versions that can drift apart. So the walk belongs in TestSupport as openPackage. It takes the category, sub-service and package names plus the screen class, taps through to "Next", and returns the fragment from onTop.

Because openPackage goes all the way through "Next", it only fits the places where nothing is checked between picking the package and leaving it. The As_per_Form path in the second test and the bathroom test fit this, so they become single calls. The start of that test is different: it asserts that total_cost reads "2500" before tapping "Next". In that test I tap "Home Cleaning", "Deep Cleaning" and "1 BHK Deep Cleaning" directly instead of adding a second, partial shared helper. This also drops the explicit onTop(Home_deep_cost) wait at that spot. That relies on tap waiting for its target text to appear, which I believe it probably does. I still need to confirm this in TestSupport before I lean on it, because the package tap would otherwise race the fragment change.

The second problem is timing. Form and Per_form fill their spin_area spinner from the stubbed API after they attach. The second test only waits for the fragment to be on top. It then reads the DETAIL preferences and moves on while that load may still be pending. In the Per_form case the test immediately pops the whole back stack and switches tabs. A late area response then lands on a fragment whose view is gone, or on a spinner the test no longer expects. Either way the failure can show up in a different place from where it was caused. My fix is to keep the fragment that onTop returns and waitFor the spinner's adapter to become non-null. I do this after the Form opens and again after the Per_form opens, before the preferences are read or the back stack is popped. Checking for a non-null adapter is enough here. BookingTest, which actually uses the areas, waits for the adapter count to be 4, but BrowseTest only needs the load to have finished.

This needs an android.widget.Spinner import in BrowseTest. The private choosePackage goes away because none of its callers remain. The Home_deep_cost import may become unused, and that is worth checking.

The tests should keep asserting the same things: the price for the chosen package, the DETAIL values "Deep Cleaning" and "101", the carlist contents, the As_per_Form arguments, and the bathroom counter totals. The only differences are the shared navigation and that no test leaves a booking form before its area list has loaded.